The view-binding classes keep the clickable views they attach listeners to in fields named after raw numeric resource ids, such as view2131296608 or view7f0902ae. In MainActivity's binding it is hard to tell which of the four fields belongs to which bottom tab, and the matching unbind cleanup is just as hard to check. The same kind of naming appears in the bindings for the fragments and other activities. I want these fields to have names that say which view they hold, so that reviewing and maintaining the bind and unbind code is easier. Behaviour should not change.

In MainActivity_ViewBinding, the constructor finds four MTabView tabs: tab_wallet, tab_exchange, tab_hardware and tab_userCenter. For each one it sets the matching target field, keeps the view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named view2131296608, view2131296605, view2131296606 and view2131296607. They are not even in numeric order against the tabs, because wallet comes first in the source but has the largest number. To pair a field with its tab I have to trace the assignment. That makes it easy to miss a mismatch, for example a listener that is never detached.

I'll rename each field after the view it holds: tabWalletView, tabExchangeView, tabHardwareView and tabUserCenterView. These names follow the existing target fields (tabWallet and so on) with a View suffix. The suffix keeps them apart from the typed MTabView fields on the target. I considered dropping these fields and detaching through target.tabWallet in unbind. That won't work, because unbind nulls the target fields before it detaches the listeners, and some bindings store views that have no target field at all, such as the back button in RechargeActivity. So the separate stored-view fields stay, and only their names change.

The unbind order has to stay exactly as it is: the target fields are nulled first, then each listener is detached and its stored view nulled, in wallet, exchange, hardware, userCenter order. Every reference to an old name must be updated together: the declaration, the assignment in the constructor and the two statements in unbind. A missed one would fail to compile, which is some protection. Still, I need to check that each new name is assigned from the view found for that same R.id. Otherwise one tab's listener would be left attached after unbind.

The same cleanup belongs in the other binding classes that use numeric names. OneFragment and HardwareFragment each store the titleBar_iv_left view, which becomes ivLeftView. RechargeActivity's fields become titleBarIvLeftView and tvCopyUrlView. LoginActivity's become tvEnterView, tvRegisteView and tvForgotView. GetPwdActivity's become tvCodeView, tvEnterView and ivLeftView. The rule is the same everywhere: name the field after the view it holds. Any other binding class with numeric names probably needs the same treatment, and I'll grep for the view-plus-digits pattern to find them.

This is a pure rename, so a test only needs to confirm that nothing changed. After binding MainActivity, clicking each tab should still reach onViewClicked, and a fast double tap should still fire it only once. After unbind, each of the four tab views should have no click listener left, so a click does nothing. A similar check on the back button and the other stored views in the remaining bindings would catch any field that was paired with the wrong view.